The exam test for a group's content page doesn't exercise the real flow. It adds its own exam to the stub server's state. Then, after the exam row is tapped, it hands the activity an empty question list directly instead of letting the app fetch the questions. So the test never checks that an exam's questions reach the exam screen, and it changes shared stub data that other tests may see. The test should rely on exams and questions the stub server already serves for the group. It should also prove that tapping a row loads that exam's real questions.

Right now testRowStartsTheExamWithItsQuestions takes StubServer's state and creates an "exams" array if it is missing. It then adds exam "4001" unless it is already there, using a findExam helper, and reads back its title. It opens the kaoshi tab, waits for the adapter to hold 1 + 2 entries and checks the title of row 1. After clicking that row it sends examine_question_list to aty.handler with an empty ArrayList of QuestionBean, which stands in for the reply of the exam issue's route. So the question request is never really made. The ExamEvent it checks could carry any list, and the only assertions are the exam id and type_ceshi.

That shortcut is the problem. A regression in how questions are requested or parsed would still pass. The handler message also ties the test to the message id and argument layout the activity uses internally. Adding data to the stub state also makes the test depend on whether the data is already present, and the state is probably shared with other tests.

Dropping only the handler message while keeping the seeding would still leave fixture data inside the test, and the seeded exam would still need questions behind it. I would rather use what the stub server already provides for group 1. The awaited count stays 1 + 2, so the tab should show two exams. The first is "营销基础知识考试" with examineId "201", and I expect the server to serve four questions for it. I still need to confirm that the stub data matches this. With the handler injection gone, waiting on peekNextStartedActivity really waits for the asynchronous question reply before ActivityForExam starts. QuestionBean, ArrayList and the findExam helper become unused and can go.

The test should pin down three things. The row title comes from the server. The ExamEvent names exam "201". And event.list has exactly 4 entries, which proves the questions travelled through the real route into the event. It should also keep checking that ActivityForExam is launched with type_kaoshi. The same approach applies to the points test in PersonalDataTest. It should do the daily sign-in through MyCircleDialog instead of writing a record into pointRecords, and its expected total changes to match the award that sign-in gives.